When the server refuses a request, for example a login confirmation for a request that no longer exists, the app shows only a generic "服务器错误" message with the HTTP code. The server sends a readable `msg` in its error body, such as "登录确认失败". Users should see that message so they know what went wrong, and the generic text should remain only as a fallback.

In `LiveDataBinder`'s callback, `onResponse` checks `response.body()`. When it is null, as it is for non-2xx responses in Retrofit, the code posts an ERROR `UIResponse` with the fixed text "服务器错误" plus `response.code()`. The server's explanation sits in `errorBody()`, and the code never reads it. I will add a small helper that parses `errorBody()` as JSON and takes `optString("msg")`. It falls back to the old generic text when the body is missing, is not valid JSON (JSONException, which the empty-string default also raises), or has an empty `msg`. I handle this centrally here rather than in each screen, so every bound call gets it.

Some edge cases: `errorBody()` can be read only once, and nothing else here reads it, which is fine. A 2xx response with an empty body also reaches this path, where the null errorBody takes the fallback. `optString` returns "" when the key is absent, and `takeUnless` catches that. The scan test should remove the login request and click login. It should then expect the toast "登录确认失败" and `btnCancel` to remain visible. Restoring the request should let the confirm succeed afterwards.